Setting keys like "BRIGHTNESS", "WIFI" and "NETWORK3G" are typed as raw strings wherever they are read or written. Plug types appear as bare 1 and 2, and time spans as inline millisecond arithmetic. A typo in one key silently breaks a setting, and the numbers are hard to read. I want one shared definition for these values, with no change in behaviour.

In the enhance screen, onStopTrackingTouch stores brightness under the literal "BRIGHTNESS". The switch listener in onCheckedChanged picks literals like "WIFI", "NETWORK3G", "GPS", "BLUETOOTH", "KILL" and "NOTIFICATION" from the button id, and falls back to "WIFI" for unmatched ids. ApplyBrightnessActivity reads the same "BRIGHTNESS" key as an intent extra. Nothing checks that the writer and the reader spell the key the same way. I'll define the keys as constants on SettingHelper and reference them from both places. The string values stay the same, so stored preferences and extras are still found. The fallback keeps the WIFI key.

Elsewhere I'll do the same for numbers. The bare 1 and 2 plug types become BatteryManager.BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB. I should check that they equal the values already stored in history rows. Inline minute and hour millisecond math becomes SettingHelper.MIN and HOUR. HOUR needs to stay float, or at least the speed formulas must not drop to integer or long division. A test should pin each key to its current string, check that a brightness write then read round-trips, and confirm the speed and time-left results match the old formulas.